BaseGroupActivity, the Hilt base behind the manage-group-contacts, create-group-channel and create-single-channel screens, uses names whose meaning is unclear: an interface `yk.c_2`, a manager type `b_2`, methods `h()`, `z(...)` and `v()`, a return type `t1_2` and a helper `xs.b_2.j`. That makes it hard to check that the overrides really hook into the Hilt and AndroidX lifecycle contracts. I want the class to speak those frameworks' real vocabulary, with behaviour per variant unchanged, so it matches its sibling Hilt bases and can be reviewed and maintained with confidence.

Right now BaseGroupActivity branches on `variant` everywhere. The constructor path registers `new g.k_2(this, 9|17|19)` through `z(...)`. `h()` returns `getComponentManager().h()`. `getComponentManager()` lazily creates a `b_2` under `componentLock` with a double-checked volatile field, and `createComponentManager()` builds `new b_2((Activity) this)`. `injectMembers` casts `h()` to a component type per variant. Finally `v()` returns `xs.b_2.j(this, super.v())`. The structure plainly follows Hilt's generated-base pattern. The names just don't say so, and that is the whole problem: a reader can't tell whether `h()` is an override of the component-manager interface or an unrelated method, or whether `v()` really replaces the default view-model factory.

The fix is to use the contract names throughout. The class implements `dagger.hilt.internal.GeneratedComponentManager`, so `h()` becomes `generatedComponent()`. The manager field and factory use `dagger.hilt.android.internal.managers.ActivityComponentManager`. `z(...)` becomes `addOnContextAvailableListener(...)`. `v()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, with the import switched from `androidx.lifecycle.t1_2`. The wrapping call becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I'm applying the same vocabulary to BaseChannelGroupDetailsActivity and the contacts BaseFragment. The fragment uses `FragmentComponentManager`, `findActivity` and `getFragmentFactory` there, so the three bases read alike.

I could instead add small comments beside each cryptic name, or wrap the calls in local helpers with readable names. Both leave the real override relationships hidden. `@Override` on `h()` would still only prove it overrides something called `h`. Renaming to the framework signatures lets the compiler confirm that these methods are the lifecycle and Hilt hooks they are meant to be. Since every reference must resolve against those real types, a mismatch fails at build time instead of silently skipping injection.

Behaviour has to stay identical. The per-variant action numbers 9, 17 and 19 stay exactly as they are, because the comment says they must stay paired with the casts in `injectMembers`. `injected = true` is still set before the providers run, so a throwing provider is still not retried. The double-checked locking in `getComponentManager()` is untouched apart from the type name. The three switch arms stay even where they are now identical. Collapsing them is a separate decision and not part of this rename. I'm also leaving `g.k_2` alone. Its name is still unclear, and I don't want to guess its role here.

Other things need a look. Anything in the project that calls `h()` or `v()` on these activities, or on `getComponentManager()`, has to move to the new names. The component types cast in `injectMembers` (MarkAsReadHeaderCallback, CreateGroupComponent, ContactsComponent) are probably reached through `generatedComponent()` elsewhere too, so I should check those callers compile. The superclass BaseCreateChannelActivity must expose `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`; I expect it does through ComponentActivity, but the build will tell me.

For tests, each variant should still inject its fields. ManageGroupChannelContactsActivity, CreateGroupChannelActivity and CreateChannelActivity should come up with their view-model-backed fields populated after the context becomes available. A test should also pin down that `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain super factory, so Hilt view models resolve. Repeated `generatedComponent()` calls should return the same component from a single manager. Injection should also run once even if the context listener fires more than once.